Several Robolectric test classes each keep their own private helper for handing a finished screen's result back to the screen that started it. WorkerFeedTest, SettingsTest and AccountTest each have one, with different names, different argument orders and slightly different failure messages. WorkerFeedTest also has its own helper for tapping a list or grid item, which WorkerResumeTest relies on too. These copies drift apart and make tests harder to read. There should be one shared way to return a result to the caller and to click an adapter item, used the same way by every test class, with a clear failure when the child screen has not finished.

Right now WorkerFeedTest defines two static helpers. The first is back(to, child). It asserts that the child is finishing, with a message built from the child's simple class name plus " did not finish". It then calls shadowOf(to).receiveResult with the child's intent, result code and result intent, and finally calls AppRun.idle(). The second is clickItem(activity, listId, position). It finds the AdapterView, builds the row view with getView(position, null, list), calls performItemClick with that view, the position and the item id, and then idles. SettingsTest has the same logic as returnResult(from, to), with the arguments in the reverse order and no assertion message. AccountTest has it as result(caller, finished). WorkerResumeTest calls back and clickItem unqualified, so it probably imports them statically from WorkerFeedTest or keeps a copy of its own. I need to check which.

The three result helpers do exactly the same thing. What differs is the name, the argument order and the failure message. A reader moving between files has to recheck which argument is the parent each time, and returnResult(guide, main) reads backwards next to back(main, detail). That is the real cost. I want one helper with one argument order, kept on AppRun, since every test already uses AppRun for click, type, idle and waitFor.

I'll add back(to, child) and clickItem(activity, listId, position) to AppRun. The parent comes first, matching the more common existing form and the feed test's comment about handing the result "to the one that started it". I'll keep the descriptive assertion message, because a bare assertTrue failure tells you nothing about which screen didn't finish. I considered making WorkerFeedTest's static helpers public and having the others import them. That would tie unrelated test classes to the feed test, and WorkerFeedTest is not a utility class.

Every call site then has to switch over. In WorkerFeedTest that means the salary filter, the category/title and city flows, the favorite and invite detail flows, and the pick helper. In WorkerResumeTest it means every back and clickItem, including the tag grid (tag_gv). That is a GridView, which is still an AdapterView, so the same click path works. In SettingsTest each returnResult(from, to) becomes back(to, from), and in AccountTest each result(caller, finished) becomes back(caller, finished). I have to flip the arguments carefully in SettingsTest, because the scanner and permission-ask paths pass the finished screen first. After that the three local helpers can go. I also need to look at whether imports such as AdapterView or shadowOf become unused in each file. shadowOf is probably still used elsewhere in AccountTest and SettingsTest.

A few edge cases. AccountTest chains results: change returns 60 to settings, settings then has result code 50, and that goes to main. This works as long as back reads the child's result code at call time, which it does through shadowOf(child).getResultCode(). For AppRun.clickItem, getView with a null convertView must still give the adapter a real row. That matches the current behaviour, so nothing changes there. The AccountTest comment mentions delivering to a fragment. receiveResult on the activity already routes that, so there is nothing extra to handle.

No new behaviour is being tested here, so the existing suites are the check. WorkerFeedTest, WorkerResumeTest, SettingsTest and AccountTest should all pass unchanged apart from the calls they make. It would also help to confirm that calling back on a child that hasn't finished fails with the "did not finish" message naming the child's class.